When an episode has a saved "other" warning, opening it again for editing hides the free-text field, so the text the user entered is not visible. Reopening the edit dialog should show the saved "other" text again so the user can see and change it.

In the modify-episode dialog, the setup calls populateWarningCheckBoxes and populateLocationCheckBoxes to restore the saved choices. Restoring the "other" choice apparently makes etWarningOther or etLocationOther visible. After that, the code sets both fields to View.GONE, near where the occurredAt hint is set. So the field the restore just revealed gets hidden again, and the saved text disappears from view on every edit. The fix is to move the GONE assignments so they run before the populate calls. Then the default is hidden, and the restore can override it. Putting a visibility check inside each populate function would also work, but simply reordering keeps one place that decides the default. The medical contact checkboxes probably have no such free-text field, but that still needs a look.

In the existing edit test, I extend the flow. It taps "Andet (udspecificer)", types "Kløe" into #etWarningOther, saves, reopens the editor, and asserts that the EditText still holds "Kløe". Location "other" follows the same path and could get its own check.